Several provider methods have parameters whose names don't match their types. OrderOptionsApiProvider calls its SettingsApi "settingsRepository", and others misname a RouteApi, a NeedToUpdateInteractor and some interactors. Each parameter should be named after its type, so readers aren't misled and the code doesn't need comments explaining the mismatch.

OrderOptionsApiProvider.provide takes a RemoteServiceFactory and a SettingsApi, but the SettingsApi parameter is called settingsRepository. A doc comment exists only to warn that it is not a SettingsRepository. The value goes straight into RemoteServicesModule.instance.provideOrderOptionsApi, whose own parameter has the same wrong name, so I rename both to settingsApi. A comment that apologises for a name is worse than a correct name, so I remove the comment instead of rewording it. The parameter's type, its position and what is forwarded all stay the same, so callers that pass arguments by position are unaffected.

The same mismatch appears in other providers and their module functions. jointTripUseCase in the route planning provider is really a RouteApi. pref is a NeedToUpdateInteractor. In JointTripProvider, jointTripApi and jointTripRepository are really interactors. I fix these together so the pattern is gone everywhere. Because the module is Kotlin, named-argument call sites could depend on the old names, so those still need a check. The only thing to confirm is that everything compiles. Behaviour does not change.